Several fragments build the Lazy that resolves their view model store owner through an unclear helper, `c0.b_2.b`, with a bare integer `3`. Nobody can tell from the call which thread-safety mode it uses. I want these to use the standard Kotlin lazy with the mode stated plainly. Owner scoping and timing must stay exactly the same.

In this fragment the owner Lazy wraps an `OwnerProvider` around `ParentFragmentProvider`. `StoreProducer` and `CreationExtrasProducer` both take that one Lazy, so both resolve the same owner. It must stay lazy, because there is no parent when the fragment is constructed. The call `c0.b_2.b(3, …)` hides both the kind of Lazy and its synchronization behind a magic number. I read `3` as probably meaning the unsynchronized mode. `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` says that directly and keeps the same deferred, resolve-once behaviour. View models are read from the main thread, so I see no reason to add locking. For that reason I don't use the default synchronized overload. Keeping the helper with a comment would leave the call hard to read.

The same pattern appears in many other fragments, and they should all change the same way. `ChangePasswordFragment` also uses `c0.b_2.d` for its launcher. That one maps to the plain `lazy` overload, which is synchronized by default, so its behaviour there should hold. A test should check three things. The owner provider is not called at construction. It runs once, even though both producers read the Lazy. And the view model resolves from the parent's store. For this fragment, that means the instance it gets for `JourneyListViewModel` is the one the parent holds.